The session list adapter and the other list adapters use the opaque view-holder type u1_2 in their bind and create signatures. That makes the code hard to read and keeps it apart from the standard RecyclerView API. Holders and adapters should use the usual RecyclerView view-holder type instead.

In SessionsAdapter, the bind method g takes a u1_2 holder and casts it to SessionViewHolder. The create method i returns a u1_2 built from the cell_device_account layout. The name u1_2 gives no hint that it is the RecyclerView view-holder base. I want RecyclerView.ViewHolder there so the signatures read naturally. This cannot be done in one file. SessionViewHolder has to extend RecyclerView.ViewHolder, and the overrides only line up if the base adapter's g and i use that type too. The same rename therefore runs through LabelAdapter, ExpenseListAdapter, BraneViaAdapter, WidgetAdapterDelegate, the holder classes and StickyHeaderDecoration, which also changes r1_2 to RecyclerView.State.

I am keeping v0_2 for now. Renaming the adapter base is a separate step. In this file only the import and two signatures change, and the cast and the binding logic stay the same. A compile of the whole module is the main check, since any mismatched override will show up there. A quick test that binds a session row would confirm behaviour is unchanged.